The UI test suite for sheet jobs leaves two things in the new-sheet and header-editing flows untested. In the new-sheet wizard, nobody checks that picking Portrait actually gives the created sheet a portrait page format. In the header editor, nobody checks that the Format menu's font and size dialog changes the header text itself. Both should be exercised end to end, so that regressions in page orientation or header font sizing get caught.

SheetJobsTest already drives the new-sheet wizard. It fills in the dimension fields with 4 and 3, presses Continue, picks problem types, and then checks the resulting MathSheet's rows, columns and problem operations. It never touches the orientation choice, so the sheet's page format is never verified. I'll click "Portrait" on the dimensions page before Continue. Then I'll assert that sheet.getSettings().getPageFormat().getOrientation() equals PageFormat.PORTRAIT, which needs the java.awt.print.PageFormat import. Clicking Portrait explicitly, not relying on whatever the default is, makes the assertion meaningful whichever orientation the wizard starts with. I still need to check that the button's label is exactly "Portrait".

In the header section, the test currently verifies centering through the paragraph attributes and then goes straight to the sheet-wide "Change Sheet Font & Size..." dialog. I'll add a step between them. It opens "Change Font & Size..." with chooseLater, since the dialog is modal, and waits for the FontDialog titled "Fonts". It then types 30 into its text field and presses Choose. Finally it asserts that the character element at offset 3 of the header document has font size 30. Using find with a null name assumes the size field is the dialog's first or only JTextField, and that needs a look. Offset 3 assumes the header already holds some text, which the earlier typing should provide.